TRefreshView's empty check crashes when the content view is an AdapterView that is not a ListView, for example a GridView: it throws a ClassCastException. Upward-drag detection on a scroll-type content view can also crash when that view has no child. The refresh view should work with any AdapterView and with an empty scroll container, without crashing.

Right now checkEmpty tests showView for AdapterView, then casts it to ListView to get a ListAdapter. The comment there even admits the assumption. Any other AdapterView subclass, such as a GridView, passes the instanceof check and then fails the cast. I'll cast to AdapterView<?> and keep the result as a plain Adapter, since getAdapter on AdapterView returns that type. The HeaderViewListAdapter check still works through instanceof, and it only applies where headers exist. The count logic that follows presumably needs only getCount, but I should confirm nothing further down relies on ListAdapter-specific methods.

In the upward-drag branch (diff < 0), child is dereferenced for getMeasuredHeight without a null check. It is probably the scroll view's first child, which can be absent. I'll guard it with child != null, so an empty scroll container does not take the upward drag there. Tests should cover checkEmpty with a GridView, empty and non-empty, and with a ListView that has a header. They should also cover an upward drag on a scroll view with no child, which should not crash.